The registration info screen pulls its reactive and utility types in through odd wrapper packages. Observables come from `reactive.RxObservable`, the IO scheduler from `schedulers.IoScheduler`, and helpers from `activity.ActivityUtils` and `image.ImageLoader`. Other screens and services pull the same concepts in under different names, so each file uses its own alias for the same thing. That makes the code hard to read, and it drifts out of step with the project's shared utility and image packages. This screen should use the standard RxJava types and the shared `utils` and `app.image` packages, with no change in behaviour.

Right now RegisterInfoActivity builds its reactive chains on RxObservable and IoScheduler.IO. There are three of them: the info-loading observable created from ItemClickHandler, the pre-signed URL upload chain, and the save-info request. ActivityUtils and ImageLoader come from the bare `activity` and `image` packages. The names are unclear. Elsewhere the same wrappers turn up under other package names, such as `me.RxObservable`, `rx.RxObservable`, `kf.IoScheduler` and `ioscheduler.IoScheduler`. So the problem is a scattered set of aliases for one library. This class has no bug of its own.

The fix is to import io.reactivex.Observable and io.reactivex.schedulers.Schedulers directly. The explicit observable type declarations then become Observable<BaseResponseWrapper<FilePath>> and Observable<BaseResponseWrapper<SaveMyInfoResp>>, and `subscribeOn(IoScheduler.IO)` becomes `subscribeOn(Schedulers.io())`. ActivityUtils moves to `utils` and ImageLoader to `app.image`, to match the other files being updated alongside. I could instead keep a project-local wrapper and just unify its name. But the call sites already use plain RxJava operators (compose, flatMap, doFinally, subscribe), and RxUtils.rxSchedulerIoToMain() presumably works on standard Observables. Going direct removes a layer rather than renaming it.

The main risk is type compatibility. The preSignedUrl and userSaveInfo methods on loginUnionApiLazy and userApiLazy have to return io.reactivex.Observable. Otherwise the explicitly typed vals won't compile. The API interfaces need a look, and so do the transformers in RxUtils and the mapper and consumer classes UploadMapper, DelegatingConsumer and ItemClickHandler. ItemClickHandler is passed to Observable.create, so it probably has to implement ObservableOnSubscribe, and in doFinally it likely also serves as an Action. I'll confirm both. The request/union branch selection stays untouched: a non-null request uses the union API with `request.token ?: ""`, and a null one uses the user API. The save path still sets unionId from `request.unionId ?: ""`.

Because behaviour should be identical, the tests should pin down behaviour and not the types. Two things matter. The upload chain still subscribes on an IO thread and delivers on the main thread. The branch between the union API and the user API is chosen by whether the request is null. A compile-level check that the API return types line up with Observable does most of the real work here.